In the chapter reading screens, pressing zoom-out with the text at its normal width takes the horizontal text scale to zero, and pressing again makes it negative. The text vanishes or comes out mirrored, and there is no good way back. Zoom-out should stop at normal width. Also, the delayed interstitial can still fire after the user has left the screen, and it should not.

Right now the zoom-out listener reads getTextScaleX() on tv14a and sets it to x minus 1.0 with no check. Starting from the default 1.0, one press gives 0.0 and a second gives -1.0. Zoom-in adds the same 1.0 step, so the only thing missing is a lower bound. I'll apply the subtraction only when x is greater than 1. Since the steps are whole units from 1.0, this stops exactly at 1.0 and never reaches zero. I'm skipping the press rather than clamping to a minimum so zoom-in and zoom-out stay exact inverses. The listener still hides zoomControls1 either way. The comment above the setter needs rewording to match. A test should check that repeated zoom-out from 1.0 leaves the scale at 1.0, and that from 3.0 it steps to 2.0 and then 1.0.

The interstitial is scheduled with postDelayed on a Handler that is a local variable in onCreate. Nothing keeps a reference to it, so the pending Runnable can't be cancelled. It can still run after the activity is destroyed and call show(). I'll move the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The sibling chapter activities have the same two issues and get the same fix.